In AdMob content native ads rendered through our mediation adapter, the advertiser logo appears in the ad's icon view, but that view is not hooked up to the AdMob content ad view. The logo should be registered with the other asset views, so AdMob tracks it correctly and clicks on it behave like clicks on the image, headline, body and call-to-action.

Right now the adapter renders the ad data into our own ad view, then wraps it in a NativeContentAdView. On that wrapper it registers only the cover image, title, text and call-to-action views, and the comment says exactly that. For content ads, the logo asset is shown in the icon view, but AdMob is never told which view holds it. So AdMob probably treats the logo as untracked, and taps on it may not count as ad clicks. The fix is to call setLogoView with adView.getIconView(), alongside the other setters and before setNativeAd, because the registrations must come first. I also need to update the comment so it lists the logo.

I am not adding a separate logo view. The icon view already shows the logo, so reusing it matches what the user sees. One thing still needs a look: whether getIconView can be null in some layouts, and how setLogoView handles null. The app install adapter probably registers its icon through setIconView, so I should check that the two adapters stay consistent. A test should check that the content ad view's logo view is the same object as the rendered icon view.